A player joining a world is sent the chunks around them but not the entities already in those chunks. For example, a chest boat in an imported world never appears on the client, so it cannot be seen or opened. Entities in the chunks a player is sent should show up for that player.

Right now `sendChunks` only sends a level chunk packet for each key it newly adds to `sentChunks`. Entities that already exist in those chunks, such as the chest boat in the imported world, are never announced to the client. The chest boat test hides this: it fetches the boat's id on the server inside `running.call` and interacts with that id, which the real client would never have. I want to collect the keys of the chunks sent in this pass. Then I make one walk over `level.getEntities()` and send `createAddPacket()` for each entity whose floored position falls in one of those chunks. I skip the player and any closed entity. Chunks that were sent earlier are not added again, so their entities are not announced twice. Doing this once after the chunk loop is simpler than asking each chunk for its entities.

The test should prove what the client actually receives. I still put dirt in slot 0 on the server thread. Then I read the `AddEntityPacket(uniqueEntityId=` line from the client and parse the id out of it. I assert the identifier is `minecraft:chest_boat`, interact with that id, and expect a `ContainerOpenPacket` carrying the same id. If the wait times out, dumping every line read so far is noisy, so the failure message in `TestClient` should show only the last ten lines. The `boat(running)` helper may now be unused in this class, so that needs a look.